When a permission request has to wait behind one already in progress, it stays parked after the first finishes. It only starts once some later, unrelated request for the permission comes in. The waiting request should start as soon as the earlier one ends, and each following one as soon as its predecessor is answered or cancelled. Otherwise callers wait indefinitely for a prompt that never appears.

Today the test encodes the stalled behaviour. After the first request is denied and OnRequestPermissionsResult(false, CAMERA) is reported, a fresh getPermission returns "0", and only then does the queued request's dialog ("title1") show up. The queue is probably drained only from the getPermission entry point, not when a request completes. The production fix is to start the next queued request whenever the active one ends. That covers a system-prompt result, a settings hand-off and the user cancelling the rationale dialog. I'll check each of those exit paths in the permission code. With that fix in place, the test has to change. The new getPermission call comes in while the queued request's dialog is already up, so it is expected to return "-1" instead of "0".

In the test I generalise confirm into a press(button) helper that clicks any dialog button and returns the title, and keep confirm as the positive case. Pressing BUTTON_NEGATIVE on the queued dialog pins down two things. The cancellation is reported to native code, so the total becomes seen + 3 calls rather than seen + 2. The following request then starts on its own with its own "title1" dialog. The rest of that path stays as before: deny without a rationale due, get the "title2" settings offer, land on ACTION_APPLICATION_DETAILS_SETTINGS, and checkPermission still reads "false".